The home screen and its neighbouring screens carry leftover names and magic numbers that make the editor flow hard to follow. The home screen launches the photo editor with the bare request code 33. A variable holding a PDF's path is called an image path. The layout listener's parameters are meaningless names like i4 and i8. This should read clearly, with no change in behaviour.

In HomeActivity the photo-editor launch passes the literal 33 to startActivityForResult. PdfCreatorActivity already names its own request code, REQUEST_CODE_EDIT_PHOTO, for the same editor. I'll point HomeActivity at that constant so both callers use one name. I still need to check whether HomeActivity's onActivityResult, or anything else, matches on 33 directly. If the constant's value isn't 33, a check like that would stop firing. shareFile calls the PDF's file path imagePath, which misleads, so I'll rename it pdfPath. The OnLayoutChangeListener override uses scrambled parameter names. I'll give them the framework's order: left, top, right, bottom, then the four old values. Kotlin matches overrides by position, so only readability changes.

The same cleanup runs through related files. The result code 1 checks become Activity.RESULT_FIRST_USER, which equals 1. The stray UNCHECKED_CAST cast in PhotosAdapter goes. Thumbnail and page-number parameters get names that say what they hold. In PdfCreatorActivity a nested getPageNumber call returns the same value twice, and I'll collapse it. Everything here should leave behaviour unchanged apart from the possible request-code value difference. A test worth keeping would tap a photo on the home screen, confirm the editor opens, and confirm the returned result is still handled. A deleted-page result should still remove the page in PdfCreatorActivity and PdfDetailActivity.